MimoHelper crashes with a NullPointerException when the Mimo SDK instance is not available and createMimo, getMimoReplaceMax or release is called. These calls should degrade gracefully instead of taking down the app, since the SDK may legitimately be missing.

Right now createMimo, getMimoReplaceMax and release all dereference mMimoSdk directly and forward mMimoTag to it. If mMimoSdk was never set up, probably because SDK initialization failed or the SDK is absent on this device, every one of these calls throws. I still need to look at how mMimoSdk gets assigned to confirm when it can be null, but the outcome is the same either way. Callers should not have to know about that state.

I'll add a null check at the top of each of the three methods. createMimo logs a warning through LogUtil with TAG and returns. getMimoReplaceMax logs and returns 0, which reads as "nothing can be replaced" and is a sensible neutral value for a long. release returns quietly, because tearing down something that never existed is not worth a warning. Throwing a clearer exception would still crash the app, so returning early is the better fit. A test should build the helper with a null SDK, call all three methods, and confirm there is no exception and that getMimoReplaceMax returns 0.